The Gmail login flow creates AuthorizationService instances and never releases them, so each sign-in attempt can leave a browser/service connection open and leak resources. It also writes the full serialized auth state to logcat. Both services should be released when done, and the log should carry only a short message.

Right now the request step builds an AuthorizationService, calls performAuthorizationRequest with a PendingIntent, and then lets the instance go without releasing it. The response handler builds a second service for performTokenRequest and also never releases it. AppAuth services hold a custom-tabs connection until dispose is called, so these probably leak the context and connection on every login. Separately, the "Handled Authorization Response" log uses authState.jsonSerializeString(), which puts the whole auth state, including response details, into the log.

The authorization result returns through the PendingIntent rather than through this service object, so I can dispose it right after launching the request. For the token exchange, I dispose at the top of the callback. The response and exception are already delivered by then, so the success branch that updates authState and calls setupAccount, and the failure path, work as before. I'm not holding a shared service field because that would need lifecycle wiring. I'll change the log to a fixed message. A test should check that dispose is called on both paths, including when the token request fails, and that nothing from the auth state is logged.